The product-list adapter that highlights the selected product still calls two project-local helper classes, TextHelpers for splitting and capitalizing the service description and ContextResources for loading colours and checkbox drawables. The project is dropping these wrappers, so this adapter has to move onto the standard library and AndroidX equivalents or it stops compiling. Nothing a user sees should change. The selected row must still show the dark sky-blue bold text with the checked icon, other rows the slate-blue normal text with the unchecked icon, and card names must still be capitalized word by word.

In the bind logic of `Configuration`, the adapter builds a display name from the first `ServiceDetail`'s description. It lowercases the description with `Locale.ROOT`, splits it on single spaces through `TextHelpers.split`, capitalizes each word with `TextHelpers.capitalize` using the default locale, and appends a space after every word. After that it styles the row. When `SessionPrefs.getSelectedProductIndex(context)` equals the position, it uses the `darkSkyBlue_text` colour, a bold typeface and the checked checkbox drawable. Otherwise it uses `darkSlateBlueT_text`, `Typeface.NORMAL` and the unchecked drawable. Colours and drawables come from `ContextResources.getColor` and `ContextResources.getDrawable`.

The helper classes are being retired, so every call into them has to point somewhere that stays available. The helpers probably forwarded to the platform calls anyway. The closest matches are `StringsKt.split` and `StringsKt.capitalize` from the Kotlin standard library, and `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX. The argument lists fit without any change: the receiver string, a `String[]` of delimiters, `ignoreCase` false and limit 0 for split, and a word plus `Locale` for capitalize. So I only swap the class names and add imports for `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`. I considered rewriting the loop with `String.split(" ")` and manual `Character.toUpperCase`, but that would change behaviour. Java's split treats its argument as a regex and drops trailing empty strings, while the Kotlin split keeps empty segments. That would alter the output for descriptions with trailing spaces, and I don't want any visible change here.

Some edge cases need care. Consecutive spaces in a description give empty words, and each one still gets a trailing space, so the doubled spacing carries through as before. The name always ends with one trailing space, as the existing comment says. `StringsKt.capitalize(String, Locale)` is deprecated in newer Kotlin versions, so I should check that the project's Kotlin stdlib still exposes it to Java and that the warning is acceptable. The surrounding `catch (Exception e)` still covers a null description or an empty details list. The selected-row branch keeps reusing `cardName`'s typeface for `cardCircuit`, and both branches still reset every attribute so recycled holders don't keep another row's style.

Beyond this file, the other callers of `TextHelpers` and `ContextResources` need the same migration before those classes are deleted. The build has to declare androidx.core and the Kotlin stdlib as dependencies, which it probably already does but I should verify. The old imports of the helper classes should also go if they are no longer referenced. Java's `Iterable` cast on the split result still works because `StringsKt.split` returns a `List`.

A test should bind a holder at the selected position and check the colour, the bold typeface and the checked drawable, then bind it at another position and check that everything reverts. A name-formatting test should turn "FIBER internet plan" into "Fiber Internet Plan " with the trailing space, and should also cover a description containing a double space.